In the Preferences class, the string and boolean getters store each SharedPreferences lookup in a throwaway local named result and then return it on the next line. This adds noise to trivial accessors. The lookups should be returned directly, with behavior left exactly as it is.

The string getter and both boolean getters follow the same shape. They fetch SharedPreferences through getPreferences(), bail out early in some guarded case (the boolean ones return false there), then read the value into a local called result and immediately return it. That local does nothing. It is not logged, transformed or checked, so returning preferences.getString(key, "") and preferences.getBoolean(...) inline is equivalent and shorter. I keep the existing comment about unset keys reading as "", because it still describes the string call.

I am deliberately not touching anything else. The early-return guards stay as they are. So does the odd parameter name defalut, and so does the fact that the defaulted boolean overload returns false rather than its default in the guarded branch. Changing those would alter behavior or widen the scope. There are no callers to update. Any existing tests for these getters should pass unchanged: unset keys give "" or the supplied default, and stored values come back as they were saved.